The sign-successful screen's data binding class no longer fits the rest of the project. It still expects the old ReplyCommand type for the back button's click command and routes the click through an older BindingAdapters helper. Its view-model variable id is also probably not the one the screen uses to hand over its view model. The screen should compile against the mvvmhabit command and view-adapter types like the other modules. The back button should still finish the screen when tapped.

Right now executeBindings copies and clears dirtyFlags under the lock. When mask 3 is set and a view model is present, it reads getFinishOnClickCommand() into a ReplyCommand local. It then binds that command to imageView through BindingAdapters.onClickCommand with false as the last argument. setVariable matches the id against BindingConstants.VIEW_MODEL, and setViewModel notifies with the same constant. Sibling bindings in module_my are moving to BindingCommand and me.goldze.mvvmhabit's ViewAdapter.onClickCommand, and this class needs the same move. Otherwise the type of getFinishOnClickCommand() and the adapter signature probably stop matching.

I keep the generated shape as it is: the same mask, the same null-view-model path that passes a null command to clear the click, and the same false argument. Only the local's type and the adapter class change. I also point setVariable and notifyPropertyChanged at BindingConstants.NINE. setVariable must match the id the activity passes, or it returns false and the view model is never bound. NINE is an unclear name, so I still need to check that it equals the id the activity passes when it sets the view model. I also need to check where BindingCommand resolves from, since its import may need adding. A test should check three things: setVariable with that id returns true, tapping imageView runs the finish command, and setting a null view model leaves no click handler.